The job-post list screen (GwzpActivity) and several other screens have cluttered networking and list code. The OkGo request chains are wrapped in casts to `PostRequest` that add nothing. Some `JSONObject` declarations use the full `org.json` package name even though the short name is already used on the same line. The list-item click handler casts each adapter entry to `GwzpModel` by hand. These produce IDE warnings and make the code harder to read. I want them removed, with no change to what is sent to the server or what the detail screen receives.

In GwzpActivity, both the job-post list request and the ad request build `HttpParams`, call `OkGo.post(path).params(params)`, wrap the result in `(PostRequest)`, and then call `execute` with a `JsonCallback<Object>`. The cast exists only so that `execute` can be reached. The only other use of the `PostRequest` import is in those casts. The `params` call probably already returns the request's own type through OkGo's generics, so `execute` can be chained directly and the import can go. Related screens already use or are moving to this direct chaining, which supports that reading. If the compiler rejects the chain, my assumption about the return type is wrong and the cast has to stay.

Both `onSuccess` handlers declare `org.json.JSONObject jsonObj` but assign `new JSONObject(...)` on the same line. That means the short name already resolves to a compatible type, and the plain `JSONObject` declaration means the same thing. The Gson round trip stays as it is. The callback still hands over a Gson-parsed object, and the existing `getString`/`getJSONArray` checks on `msg`, `stat` and `list` depend on org.json. Likewise, `stopRefresh` is still called before the status check, so the list's indicators keep stopping when the server reports a failure.

In `onItemClick`, the `GwzpModel` cast on `gwzpAdapter.getListData().get((int) id)` only works without a cast if `getListData` returns a list typed to `GwzpModel`. I still need to check the adapter's declaration. If it returns a raw `List`, dropping the cast breaks the `getId()` call. The `(int) id` conversion and the `"id"` bundle key stay unchanged, so the detail screen receives the same value.

Other activities get the same treatment: JxscActivity, JxscDetailActivity and FocusDetailOneActivity lose their `PostRequest` casts or temporaries, and GwzpDetailActivity gets similar tidying. No other files change. The code has no new logic, so the main check is that everything compiles without unchecked-cast or redundant-cast warnings. A test or manual run should confirm three things. The list and ad requests still send `state`, `currentPage` and `showCount`, and `type` and `regionID`. A successful response still fills the list. Tapping a row still opens the detail screen with the correct `id`.